Several click and dispatch handlers carry local variables with numeric suffixes such as i1 through i4, currentTimeClick5, intent2, menuClickListener2, dbHelper2, activity2 through activity4 and quoteAdapter2. The numbers mean nothing: each variable lives in its own branch or switch case and never meets the others. They make the code look as if several values coexist, and they make the branches harder to compare. The wanted outcome is plain, consistent local names across these handlers, with exactly the same runtime behaviour: the same activities started, the same extras, the same timing checks.

In ActionClickListener the branch keyed on viewHolder.getAdapterPosition() builds a fresh Intent in each if/else-if arm. Positions 0, 2 and 3 open RandomActivity with dataType "todaySuvichar", "todayKodi" and "todayMhani", and position 1 opens DinvisheshActivity. The intents are named i1 to i4 even though each lives only inside its own braces. Case 9 has the same kind of leftover: currentTimeClick5 is the only timestamp in that block. It is compared against quoteAdapter.lastUpdate with a 300 ms threshold and then stored back. The suffixes are probably there because these names were once unique across one big scope. That is no longer needed, since every arm and every case body has its own braces.

The change itself is a rename: every arm's intent becomes i, and the timestamp becomes currentTimeClick. I am not extracting a helper for the RandomActivity arms, even though three of them differ only in the extra. That would change structure, and the aim here is names only, so the diff stays trivially reviewable. The same cleanup runs through the related DispatchRunnable code, covering intent, menuClickListener, dbHelper, activity, quoteAdapter and the caught exception e. There the renamed locals also sit in separate case blocks or else-if branches.

The risk is shadowing or redeclaration. Reusing i or e is legal only if no enclosing scope already declares that name. I need to check that onClick has no outer i or currentTimeClick, and that run() has no outer intent, e or activity in those cases. The compiler will catch a duplicate, but a silent shadow of a field would still compile, so that needs a look. Every use site must follow its declaration, including the synchronized (dbHelper) lock and the dbHelper.dbKey argument. A test only needs to pin down that behaviour is unchanged: each adapter position launches the same activity with the same dataType extra, and a second favorite click within 300 ms is still ignored.